Some upload and activity code carries redundant casts and aliases: the upload helper casts its context to EvneDorActivity at every alert. Lint flags these, and they hide what type the code expects. I want them removed without changing behaviour, so the code is easier to read and maintain.

The upload helper shows the file-not-accessible alert in two places. The first is when the cursor has no row and no mimeType was given. The second is inside the catch for any Throwable, after the Timber log and before the Crashlytics record. Each place casts context to EvneDorActivity inline. I would rather treat the context as an EvneDorActivity once and call showFileNotAccessibleAlert on that reference in both places. That makes the expected type explicit and removes the duplicated casts. Where I resolve it matters. Today a non-activity context would only fail at the alert, and in the catch block that failure would skip recordException. Resolving it once probably moves that failure earlier, so I need to check the callers and confirm they always pass an EvneDorActivity.

The same cleanup covers other files. In MainActivity, the WebView cast on findViewById is redundant. In EnviaComandoRetryListener, the listener alias inside the lambda is unnecessary, because the lambda can use this and client directly. Tests should pin down two things: the alert still appears on both paths, and Crashlytics still records the throwable.